When a user opens a new date plan from the message date-plan screen, the new-plan screen receives the year and month of the calendar page currently shown, combined with the day of the picked date. If the picked date lies outside that page, the new plan is pre-filled with the wrong date. The year, month and day should all come from the picked date.

Right now the click handler puts lastYear and lastMonth-1 into the intent as datePlanYear and datePlanMonth, and then splits the date string on "-" and uses only the final piece for datePlanDay. lastYear and lastMonth follow the visible page, while date holds the picked value. The existing comment even admits this mix. Whenever the two disagree, for example after the user pages to another month, the extras describe a date the user never chose.

The fix is to take all three values from the same split of date. The year is params[0], the month is params[1] minus one so it keeps the zero-based convention the receiver expects, and the day stays the last element. I will move the split ahead of the year extra and update the comment. This relies on date being in year-month-day order with at least two dashes, which I should check against where date is set. A test should pick a date on a different month than the visible page and confirm that all three extras match it.